When a TaskFragment's requests all complete and the listener asks to continue after the last one, currentRequestIndex stays at the queue size. The next excute() call rebuilds the queue but starts from that stale index, so a later queue of the same or smaller size sends nothing. The fragment should be able to run a new queue normally once the previous one has finished.

In excute(), requestQueue is rebuilt through onPrepareRequestParams while currentRequestIndex is kept. In the result callback, when shouldContinue is true the index is incremented and the next request is sent only if the new index is still inside the queue. When it runs past the end, nothing happens and the index is left equal to the queue size. The non-continue branch already resets the index to 0. So after a queue of two requests that both return continue, the index is 2, and the next rebuilt queue of two starts at 2 and sends nothing. The existing comments even describe this.

The fix is an else branch: when the incremented index runs past the queue, set currentRequestIndex back to 0, the same as the stop path. I could instead reset the index at the start of excute(), but keeping it across calls is deliberate. It probably supports resuming partway through a queue, so I only reset once a queue has actually finished. Both comments need to be updated to match. A test should run a two-request queue where both results return continue, call excute again, and check that the first request of the new queue is sent and the index starts at 0.